The Retrofit service interfaces in ru.valledex.lkkcomu.data.api.service declare their return types with an unreadable single-letter type imported from g.a, not a named reactive type. This makes the API surface hard to read and hard to call from new code. Every endpoint in LSService, and in the sibling interfaces too, should declare the RxJava single-value type by its real name. The endpoints' query strings, fields and encoding must not change.

Right now LSService imports g.a.u and every method returns u<...>: getRegistrationLastUpdateDate, getLSRegistrationElements, getLSAttributes, the question and answer calls, and getLSImg. The name tells a reader nothing. UiMetadataApi, VerificationService and ProfileService have the same pattern. These are one-shot POST calls, so the type that fits is io.reactivex.Single. Probably u already means Single, given how these methods are used. I will swap the import and change each return type to Single<...>. I'll keep the generic arguments exactly as they are, including any nullable markers such as Single<Example?>? in the sibling interfaces. I won't use Observable or Maybe, because that would change what callers get back, and I won't tidy the nullability in this same step.

Everything else stays as it is: the @Field names and their encoded flags, @FieldMap, the query strings, and the odd parameter named Int in getLSAttributes. I still need to confirm that the Retrofit setup registers an RxJava2 call adapter that produces io.reactivex.Single. Callers that reference u directly, and any other interfaces that import it, have to move over in the same change, or the build will break. A test should pin this down: each service method, called through a mocked server, emits exactly one parsed body and then completes. A failed HTTP call should still come through as an error.